GlidePhotoManagerImpl still uses the project's own ClassLogger wrapper and the j$.util backport of Objects. The rest of the codebase is moving to the standard Flogger logger and java.util, and this class should match so logging and utility types are used the same way everywhere.

Right now GlidePhotoManagerImpl declares its static logger through ClassLogger.forName with the injected class path "com/android/dialer/glidephotomanager/impl/GlidePhotoManagerImpl", and it imports Objects from j$.util. The other classes in this migration are being switched to GoogleLogger.forInjectedClassName and java.util. They need that because their call sites now go through atInfo and withInjectedLogSite. If this class stays on ClassLogger, logging is split between two APIs. I keep the class-path string exactly as it is, so the log site identity stays the same. For this file I only change the field's type and factory and the imports. That is the smallest consistent step, and I prefer it to keeping a ClassLogger adapter around.

Because java.util.Objects stands in for j$.util.Objects, every Objects call in the class needs to be checked. Each one should be a method that java.util.Objects also has. Any existing logger call sites further down the class probably still use the old logEntry and withLocation style. Those need a look and have to become atX() with withInjectedLogSite. Otherwise the class won't compile. The file compiling is the main check. A test could confirm that the logger is non-null and that photo binding still behaves the same.